In the comment list adapter, the photo-load listener passed to the download task sits in a local named `m`. That is opaque, and it reads like a member-field prefix. It should carry a descriptive name so the image-loading code is easier to follow and matches the other list adapters.

In CommentsListAdapter the method that downloads comment pictures first builds a urls array from mComments.mCommentList. It then declares an anonymous LoadBitmapTask.onLoadPhotoListener in a local called `m` and passes `m` into a new DownLoadPhotoTask. The single letter says nothing about the object. It also clashes with the class's `m` prefix convention for fields such as mDownloadPhotoTask, mContext and mNetWorker, so a reader could take it for a field. I'm renaming it to `listener`, which states its role without restating the type.

This is a pure local rename with two use sites, the declaration and the DownLoadPhotoTask constructor argument. Behaviour does not change. The same `m` pattern appears in DianPingListAdapter, in both download paths of TaskListAdapter, and in ShowItemListAdapter, so I'll rename those too for consistency. A new test has nothing to pin down; it is enough to confirm that everything compiles and that existing photo loading still works.